The screen that lists a user's saved posters no longer builds against the project's current helpers. Its network check before opening readymade posters, its loading of the promoted app's icon in the ad slot, and its delete/share handler on the creations list all use calls that no longer match. The screen should compile and behave as before. The other poster screens need the same repair so the app builds as a whole.

Right now the readymade-poster button checks NetworkUtils.isAvailable() before starting SelectReadyMadePosterRatioActivity and finishing. The custom ad slot loads the icon through com.bumptech.glide.a_2.e(this).b(this).m(...).C(appIcon), a chain whose names are unclear. The creations adapter's clickListener is an anonymous FontSelectCallback<ArrayList<String>, Integer, String, Context, String> that overrides onResult(Serializable, String, Context, String). That method probably no longer matches the interface's abstract method, so the anonymous class fails to compile. The sibling listeners such as BackgroundClickListener and MoreBackgroundFragment are moving from ResultCallback to FontSelectCallback.onSelect with typed parameters, so I match that here: onSelect(Integer, String, Context, String).

I leave the existing (Integer) cast inside the handler alone. It is now redundant but harmless, and keeping it also keeps the "0" delete and share branching exactly as it is. For the icon I use plain Glide.with(this).load(...).into(appIcon) rather than trying to find meaning in the odd chain. I switch the network check to NetworkUtils.isConnected(), the same call MyCreatedPosterEditActivity now uses, though I still need to confirm that it exists on the utility class. The random index stays within the list's size because Math.random() is below 1, and the block is already inside a try. The same icon-loading edit goes into MyCreatedPosterEditActivity and StartActivity. A test should pin down three things: the button launches the ratio screen only when connected, the ad slot shows an icon, and a callback value of "0" deletes while any other value shares.